In the practice screen, the restart callbacks that recomposition uses to redraw each round are wired to callback classes whose names do not match the rest of the app. The shared recomposition callbacks have been reorganised and renamed, so these references are probably stale and no longer line up with the classes that actually redraw the output and recognise rounds and the listen/setup content. Each restart scope should point at the right callback, so that every practice composable redraws itself with the same captured arguments and the build stays consistent.

Every composable in this file ends the same way. It asks the composer for its restart scope with `composer.t()` and, if there is one, stores a callback in `restartScope.d`. The callback holds the composable's arguments and a kind number, and the kind picks which function runs again. The composables that take a `container` build `ListenRestartLambda` with kinds 0, 1 and 2. The composables that take only `state`, `viewModel`, `onNext` and `onSkip` build `PanelRestartLambda` with kinds 0 to 3. The progress composable builds `StudyTaskLambda` with kind 1.

Elsewhere the callback classes are being given new names. `WordActionHandler2` now sends kinds 0 and 1 to `PracticeScreenKt.OutputRound` and kinds 2 and 3 to `PracticeScreenKt.RecognizeRound`. Each time it first sets bit 0 of the captured changed bits with `m2.r_2.L(changedBits | 1)`. That matches how this file already uses `PanelRestartLambda`: kinds 0 and 1 come from one composable's two exit paths, and kinds 2 and 3 from the other's. So I point those call sites at `WordActionHandler2`. I keep the constructor arguments and kind numbers as they are, and only the class changes. The listen composables move to `SetupRetryLambda` and the progress composable to `PlacementPaddingLambda` in the same way, with the same arguments and kinds. I need to check that both of those classes take the same argument order and map each kind to the composable that creates it. If a kind points at the wrong composable, recomposition would quietly draw the wrong round.

I could instead add new restart classes just for this file. I won't, because the other screens share one callback class for several composables and choose among them by kind. Following that pattern keeps the set of classes small, and the kind numbers already here go on meaning the same thing. The early-return paths matter too, the ones taken when `detail == null`. They register a restart callback with a different kind from the normal path at the bottom of the function, so both paths need updating. If either one is missed, it will fail to compile or redraw the wrong thing.

Other files are being renamed at the same time, such as the view-model field `state` and the `ComposeScreens` callbacks. Those do not touch this file, but the whole set has to build together. A test should trigger a recomposition of each practice round and check that the callback calls the same composable again with the original arguments and with bit 0 set in the changed flags. It should cover both the early-exit kind and the normal kind for each composable.